The screen for transferring fengwobi loads its avatar or union logo through calls such as `i.a(this).a(...).b(...).a(...)`. These single-letter names are unclear and do not match the documented API of the Glide image library, so the code is hard to read and probably does not build against the library.

I want the three image loads on this screen written with Glide's normal, readable calls. The behaviour must stay the same: the same image source in each case, the default avatar shown as the placeholder, full disk caching, and the result shown in the icon view.

The screen sets `ivIcon` in three branches. The first uses `permanBean.getFacefile()` and hides the union id and name. The second uses `unionEmpl.getLogofile()` and the third `listUnion.getLogofile()`, and both of those show the id and name. Each branch builds the request the same way: an entry point `i.a(this)`, then `.a(url)`, `.b(R.drawable.ease_default_avatar)`, `.a(DiskCacheStrategy.ALL)` and `.a(ivIcon)`. The class `i` is imported from `com.bumptech.glide`. That is the only reason I read these as Glide calls, because the names say nothing about what each step does.

I will map each step to Glide's public API: `Glide.with(this)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivIcon)`, and change the import to `com.bumptech.glide.Glide`. The step to watch is the drawable call. In this file it is `.b(...)`. In the other adapters and activities going through the same cleanup, the drawable call is `.e(...)`, and that one becomes `error(...)`. Elsewhere, `.j().b(...)` becomes `asBitmap().placeholder(...)`. So `.b` here maps to `placeholder`, not `error`. Picking the wrong one would change what the user sees while an avatar loads or when it fails, so I keep `placeholder` and do not add an `error` drawable.

I considered moving the three identical chains into one helper that takes a URL. I am not doing that, because it goes beyond renaming, and the other files being cleaned up keep their chains inline. The branch logic, the visibility toggles and the text setters all stay as they are. The phone masking next to this code is not part of this job.

Other files in the project need the same treatment: the adapters built on `i.b(context)`, `RecyclerView.a`/`u`, and the `com.zhy.a.a` adapter classes. Each of those should be checked for the same `.b`-versus-`.e` mapping. A test should open the screen in each of the three modes. It should confirm the placeholder shows while loading, the right facefile or logofile URL ends up in `ivIcon`, and the id and name fields are visible or hidden as before.